In setFirststate, the local variable holding the fiscal year is named nxtnen, which reads as "next year". The method actually shows the current fiscal year, the one the job runs against. Rename it so the code doesn't mislead readers into thinking it shows the following year.

setFirststate fetches CAcNendoInfo.getAcNendoInfo().getCurrentNendo() and stores it in a local called nxtnen. It then fills txtCurrentNendo with its HyojiNendo. It fills lblCurrentNendo with the formatted getKishu and getKimatsu dates joined by " ～ ". The comment and the getter both say "current", but the name suggests the next fiscal year. That mismatch could lead someone to "fix" the call to fetch the next year, or to distrust the labels.

I'll rename the local to currentNendo, matching the getter and the widget names. The variable is local to this method, so nothing else needs to change. Behaviour is identical: the same object and the same formatted text. A test only needs to confirm that the text field and label still show the current year's display value and its start-to-end date range.